Scrolling the chat editor lands in the wrong place. After a scroll request, the stored horizontal and vertical offsets do not read back as the clamped values. The method also misreports whether the view moved, so callers may redraw when nothing changed or skip a needed redraw. The vertical limit also appears to use the wrong content measure. Scroll positions should be clamped, stored and reported consistently.

In this else branch of ChatMode, `editor.scrollX` and `editor.scrollY` are kept scaled by large integer factors whose purpose is unclear. They only work if the factor used to write a value and the factor used to read it back cancel out. Today they don't match. `oldX` is read with 449471620, but the comparison reads `scrollX` with 491828433, and the write uses 1097419932. `scrollY` is read with -2000448647 for `oldY`, written with -1617743639, and compared with -1716572654. So the values read back after the write are not the clamped x and y, and the boolean compares mismatched quantities.

I'll use 491828433 as the only read factor for `scrollX` and -2000448647 for `scrollY`, in both the snapshot and the comparison. Each write then uses the factor that makes a read return the clamped value. I'm taking 1881154609 and 1013409481 to be those factors, and that still needs checking. I'll also base `maxY` on `textModel.endOffset`, which is probably the right vertical extent, instead of `getContentHeight`. A test should set x and y past the limits and check three things: the read-back values equal the clamped bounds, the method returns true when the position changes, and it returns false when the same position is requested again.